The input suggestion filter changes the dropdown height of the autocomplete field from inside filtering. Filtering runs on a worker thread, so this touches the view off its own thread, which can crash or misbehave. The height should still follow the match count, but be set safely on the view's thread.

Right now the filter method of InputSuggestFilter builds tempList from the filtered matches. Right there, it sets actvInputArea.dropDownHeight: to d_2.f(170.0f) when three or more entries match, otherwise to WRAP_CONTENT. The rule itself is fine. The problem is where it runs. Filter.performFiltering is called on a background thread, and mutating an AutoCompleteTextView from there breaks the rule that views are only touched on their own thread. I'll keep the size check exactly as is and wrap the assignment in a post on actvInputArea. That way it runs on the view's thread. I could instead move it into publishResults, which already runs on the UI thread. Posting keeps the logic next to the comment that explains it, with the least restructuring.

One edge case: the posted block reads tempList later. tempList is also handed out as filterResults.values, so it probably needs a look to confirm nothing mutates it before the block runs. Also, the height change may now land after the results publish, so the dropdown could show at the old height for a frame. A test should pin that filtering with fewer than three matches and with three or more sets the expected dropDownHeight, and that the assignment happens on the main looper.